The hand-written SIB implementations (guard containers, GUI, generic, delete, search and contains SIBs) offer convenience creators such as newComplexInputPort(dataType, id, x, y). These forward to the sized overload that also takes an id, and that path no longer fits the model API these classes build against. Creating ports, static inputs, attribute ports and nested process SIBs through these entry points has to keep working, so editors and transformations that add such nodes do not break. The public four-argument signatures must stay as they are.

Each four-argument creator in GuardContainerImpl, such as newGuardProcessSIB, newJavaNativeInputPort, newProcessInputStatic, newEntryPointProcessSIB, newComplexAttributePort, newPrimitiveAttributePort, newGuardedProcessSIB and newComplexInputPort, takes the model object, an id and x/y. It passes all of that to a six-argument overload, with -1 for width and height. The same pattern is repeated in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. The trouble is that the id-carrying sized overload is the wrong target. Other files change in the same way, so it is probably being removed from, or reworked in, the underlying creation API. In either case these delegations either stop compiling or route through a path we do not want.

The sized overload without an id, newX(obj, x, y, width, height), is the one the rest of the API expects callers to use. So I switch every convenience method to it and keep passing -1, -1 for width and height. The other option would be to re-add or keep an id-taking sized variant only for these wrappers. That would keep two creation paths alive in every SIB class and put off the same problem. Delegating to the id-less overload keeps the public four-argument signatures, which interface implementations and external callers depend on, and leaves one real code path per element type.

The catch is that the id parameter is now accepted but not forwarded. Any caller that relies on the created element carrying that exact id would quietly get a generated one instead. I need to look at the callers of these four-argument methods, especially copy, paste and import code that might reuse ids, and decide whether they should set the id afterwards or stop passing one. I won't claim ids are preserved. The default size behaviour is unchanged, because -1 is still passed for width and height exactly as before.

The same edit has to be applied to every SIB implementation that overrides these creators, including any not listed above. Otherwise the build fails on the first stale call. A test should create each element kind through the four-argument method on a GuardContainer and on at least one other SIB type. It should confirm the element is returned, lands in the container at the given x/y with default sizing, and that the call completes without error. It is also worth a test that documents what happens to the supplied id, so the change in behaviour is visible rather than accidental.